The billing item model's property names no longer match the names the billing manager and the rest of the purchase code use. The manager reads `item.isInApp` and `item.isTrial`, but the item still exposes `inappOrSub`, and the activation flag, product details and price map use older names too. The code does not line up and is hard to read. I want the item's public properties to follow the names callers expect: `isInApp`, `isActivated`, `productDetail` and `priceInfoMap`. Behaviour must stay exactly as it is, so callers compile again and the boolean flags read as clear yes/no questions.

Right now `BillingItem` takes a boolean `inappOrSub` in its primary constructor. The init block uses it to pick `BillingClient.ProductType.INAPP` when true and `SUBS` when false, then builds the `QueryProductDetailsParams.Product`. The same flag feeds `hashCode` and appears in `toString`. The name reads as "in-app or subscription", so it does not say which way true points, and a comment is needed to explain it. The billing manager already writes `item.isInApp`, so the fix is to rename the item's members to match, not to change the manager back. The same applies to `activated`, whose setter also sets `ready` when given true, and to `productDetails` and `priceMap`. These become `isActivated`, `productDetail` and `priceInfoMap`.

This is a pure rename. The product-type choice, the `ready` side effect in the setter, and the secondary constructor that passes false for in-app all keep their logic. I update the KDoc on that constructor and the `toString` label so they name the new property. One side effect is that the `toString` output text changes from `inappOrSub=` to `isInApp=`. Anything that parses that string would notice, though that is probably nothing. For Java callers, `isActivated` yields `isActivated()` and `setActivated()` accessors instead of `getActivated()`, so any Java users need a look. Kotlin call sites that pass `inappOrSub =` as a named argument, or that read `productDetails` or `priceMap`, also have to follow the rename across the project.

Tests should check a few things. An item built with `isInApp` true gets product type INAPP. The three-argument constructor gives SUBS with consume true. Setting `isActivated` to true sets `ready`, and setting it to false leaves `ready` as it was. `hashCode` produces the same values for the same inputs as before.